InteractionEventLogger hands several lambda-style callbacks to a shared, generically named adapter class, ConsumerAdapter, which picks its behaviour from an integer tag. The same name is used across unrelated parts of the codebase, so from these call sites it is hard to tell which adapter is meant. It is also hard to find every place that depends on it. The callback adapter used by the event logger should have a name that clearly ties it to event logging. Logging behaviour must not change: the same tags, targets and ordering as today.

Right now the logger builds its proto children and side effects through `new ConsumerAdapter(target, tag)`. It uses four call sites and three tags. Tag 8 applies a validated command proto to the message builder, but only when the Optional survives the `CommandPredicates.isValidCommand` filter. Tag 10 appends each mapped child proto to `createBuilder` with `forEachOrdered`, so list order is kept; the inline comment calls this out. Tag 9 is handed `this` and runs on the optional when `getConfig().screenLinksEnabled` is true, after the screen is marked ended and the sink is notified. The adapter class dispatches on that integer. Because the generic name is shared with other, unrelated adapters, reading these sites does not say which dispatch table applies.

I'm pointing these sites at a dedicated `EventConsumerAdapter` and keeping the constructor shape, (target, int tag), unchanged. That way every call keeps its exact arguments and the swap is purely mechanical. I considered replacing the adapters with lambdas or method references. That would mean moving the tag-specific bodies into this file and checking each branch by hand, which is a much bigger change than the naming problem calls for. The new class has to exist with cases 8, 9 and 10 doing what the old adapter did for those tags. Any other callers of those tags elsewhere probably need the same update, and I still need to check whether the old class is still used before touching it.

The edge cases stay as they are. An empty Optional or an invalid command leaves the builder untouched. An empty children list appends nothing. Tag 9 never runs when screen links are disabled. Tests should confirm three things: a valid command ends up on the built message while an invalid one does not; children appear in the same order as the input list; and the screen-link callback fires only when the config flag is on.